The main window's fields for the cluster tree and the chart drawing area have been renamed. The background clustering task still uses the old names, so it no longer builds. After a run, the tree and the chart should update as before.

When a run finishes, the clustering task refills `rowCombo` with the sorted names. It builds a `JTree` over `owner.rootNode` and passes its model to `frame.treeView`. It then calls `updateLayout`, sets `columnWidth` from the chart scroll width, and repaints `owner.chartPanel` and `chartScroll`. The window now names the tree `tree` and the chart view `chartView`; its test selects clusters through `panel.tree`. The task's two references therefore point at fields that no longer exist. I follow the new names here rather than add alias fields back to the window, because two names for one component would only invite drift.

Nothing else in the task changes: the combo filling, the width arithmetic with its minimum of 1, and the summary table cells stay as they are. A test should run the window on well-separated data and check two things. The root's child count should equal the number of clusters, and selecting nodes in the tree should draw the chart.